MenuButton no longer compiles against the shared DetailRowBinding row layout. The layout's child views have moved to generic role-based ids. The leading icon, the trailing notification dot and the selection indicator have been renamed, so the old view-specific names the button still uses are gone. The dpToPx helper has also moved into the app.util package. MenuButton needs to build against the current binding and utilities and behave exactly as before. That covers icon padding from the styled attribute, icon visibility, the notification dot, the indicator that keeps its space when hidden, and the right-hand text.

MenuButton reads its styled attributes and does several things with them. If an icon is given, it pads the icon view on the left by dpToPx of the already-scaled dimension at index 2, keeping the other three paddings, then makes the icon visible and sets it. Otherwise it hides the icon. It then sets titleText. setIcon, setNotificationDotVisible, setIndicatorVisible and the indicatorVisible getter all reach into binding fields called menuButtonIcon, notificationDot and menuButtonSelectedIndicator. Those names came from the old view-specific ids. The row layout behind DetailRowBinding now uses generic role names, as the sibling widgets already show with firstLabel, secondLabel, iconImage and trailingIcon. The old fields no longer exist.

The mapping I'll use is menuButtonIcon to leadingIcon, notificationDot to trailingIcon, and menuButtonSelectedIndicator to divider. I still need to confirm in the layout XML that divider is really the view that acts as the selection indicator, and that trailingIcon is the dot. The names don't make that obvious, and a wrong mapping would still compile. I'm keeping the semantics unchanged. The dot toggles between VISIBLE and GONE, while the indicator toggles between VISIBLE and INVISIBLE so the row doesn't shift. indicatorVisible stays as "not INVISIBLE", which means a GONE state would still read as visible, the same as today. The odd double scaling in the padding is documented in the existing comment, and I'm leaving it alone. The import changes from util.dpToPx to app.util.dpToPx, matching SparkSpinner. titleText and subtitleText keep their names.

Other users of the renamed layouts (SparkSpinner, SparkPhoneNumberEditText, SparkNotificationView, SparkBorderEditText) are being updated in step, and any remaining references to the old ids elsewhere still need a search. A test should inflate MenuButton with and without an icon. It should check the leading icon's visibility and left padding, that setNotificationDotVisible(false) yields GONE, and that setIndicatorVisible(false) yields INVISIBLE with indicatorVisible returning false.